The touch callbacks use misleading parameter names. In the device's callbacks they are called keyid/event, and in the key-processor interface they are called anaAngle. They really carry the raw touch status and, for touch events, the ended gesture and the slide distance. The names should say what the values are, so readers and implementers stop misreading them.

The listener in RKGlassDevice forwards OnTouchPress(int keyid) and OnTouchEvent(int keyid, int event) to mKeyProcessor and logs the values on the way. RKKeyProcessor's javadoc already says the first touch-event argument is the gesture that ended, matched against RKGlassTouchEvent constants such as SHORT_PRESS, and the second is the slide's length. It also says onTouchPress only reports the raw touch status. Yet the GlassKeyEvent interface and the processor name these anaAngle, and the device side calls them keyid and event. Those names are probably left over from something else and give the wrong idea.

This is a rename only, so behaviour stays the same. The log tags and the forwarding order are unchanged, and only the parameter names, the logged variables and the javadoc wording change. I am renaming to status, gesture and distance across GlassKeyEvent, RKKeyProcessor, the device listener and the test's anonymous implementation, and updating the javadoc wording to match. Any other implementers of GlassKeyEvent still need a look. No new test is needed. The existing RKGlassDeviceTest, which records "gesture <gesture> <distance>", should keep passing.